The API-response observers across the app are inconsistent. Each one imports its own copy of a bundle helper and an intent helper from a different package (app.bundles, app.bundle, app.helpers, helpers, and app.intents, app.intent, app.navigation). Those copies give the same operation different names: launch, startActivity, navigate, launchActivity, create, createChecked, createWithExtra. Each observer also turns a resource status into a branch index through a separate ordinal helper. Every observer should do these things the same way, through one shared helper for each job. That makes the code easier to read and leaves fewer duplicate utilities to maintain.

In AddressFormObserver, both branches cast the observed object to Resource. Each one then computes an integer through ResultStatus.ordinal(resource.status) and branches on 0 and 1. On the error path, a "submit_address_api_logout" message sends the user to LoginActivity with flag value 872448000 through IntentUtils.launch from app.intents. Any other non-null message is logged as "rcl_api_error". One branch builds that event's Bundle with BundleFactory.create("error_type", str) from app.bundles. The other branch builds it with BundleFactory.createChecked(requireContext3, "requireContext()", "error_type", str2).

The sibling observers do the same things, but each pulls from a differently named package and calls the method by a different name. The work itself looks identical. There is no reason to keep several parallel utility packages, so I'm moving everything onto common.BundleFactory and navigation.IntentUtils. The observer the other classes call BookingUpdateObserver already imports navigation.IntentUtils.

For the status, I'll call resource.status.ordinal() directly rather than go through a wrapper, and drop the ResultStatus import. This only holds if status is an enum whose declaration order matches what the branches expect. A comment in another observer says 0 is success, 1 is error and 2 is loading. I still need to confirm the enum declaration really has that order, because a wrapper might have remapped the values. If it did, every branch would silently route to the wrong case.

For bundles, the shared factory exposes two forms, and I'll keep the distinction between them. bundleOf takes the plain key and value. checkedBundleOf takes a context plus the "requireContext()" label, which presumably performs the not-null check the original createChecked call did. In this file, the first branch already checks requireContext2 itself before building the bundle, so it maps to bundleOf. The second branch maps to checkedBundleOf. The logout navigation becomes IntentUtils.startActivityWithFlags, with the same arguments and the same 872448000 flag value. I need to make sure common.BundleFactory and navigation.IntentUtils actually provide these exact signatures. The old helper classes can be deleted only once nothing else imports them, so I'll search for remaining references.

Tests should pin down the observable behaviour, not the helpers. A success resource should still follow the ordinal 0 path. An error carrying the logout message should start LoginActivity with the same flags. Any other non-null error message should still produce a Bundle whose "error_type" holds the message and log it under "rcl_api_error". For the first branch, the "Address could not be saved" error should still be shown as well. A check that each status constant's ordinal matches the branch it is expected to reach would guard against reordering of the enum.